Several tests in the series detail test class repeat the same setup word for word. Each opens the book's topic list, waits for the topics, opens the first topic's questions and waits for them. Two of them also show the video's options, tap the first one and close its answer dialog. Because the steps are copied, any change to how a topic opens or how an option is taken has to be made in several places, and the tests drift apart. I want this setup written once and shared, with each test's behaviour and assertions unchanged.

Three tests in SeriesDetailActivityTest open a topic the same way. The tests are topicListOpensTheQuestionsAndTheReportOfATopic, the one that submits a choice, a spoken answer and a photo, and topicChoiceIsStoredWhenTheRightOptionIsTakenAndItsDialogClosed. Each adds a TopicFragment to the activity and gets the TopicBean from a ViewModelProvider on the activity. It waits until the topics are non-null and non-empty, then adds TopicQaFragment.newInstance(0). It takes the top fragment as the TopicQaFragment and waits until its qaList is non-null and non-empty. Two of the tests then run the same option sequence: setVideoVisible(false), find rv_answer, idle the main looper, click the view holder at adapter position 0, idle again, and dismiss answerDialog.

The problem is the copying, not any behaviour. Other test classes in the project are moving the same way; for example, the class-begin socket messages are being put into one static helper on CourseRoomTest. I'll do the same here with two private static helpers. openFirstTopic takes the activity and returns the ready TopicQaFragment. takeTheFirstOption takes the fragment and takes and closes its first option. Each gets a short doc comment saying what the user does, matching the file's habit of describing steps in plain words.

The tests read the TopicBean later to get the topic id. Once it stays inside the helper, they need another way to reach it. One option is to return a pair, or to have the helper also return the bean. That makes a small helper awkward for one integer. Instead, each test asks new ViewModelProvider(activity).get(TopicBean.class) again where it needs getTopics().get(0).getId(). The provider is scoped to the activity, so this should probably give back the same instance the helper filled. By then the helper has already waited for the list to be non-empty, so get(0) is fine. I still want to confirm that TopicBean is not created with a factory that would give a fresh instance.

openFirstTopic declares throws Exception because waitFor does. takeTheFirstOption doesn't call waitFor, so it needs no throws clause; it only idles the looper. Both are static, which matters only in that they don't touch test fields. They use top(activity), waitFor and shadowOf, which I'll check are static or otherwise reachable from a static context. The order inside the option helper must stay exactly as it is. The first idle lets the recycler lay out before findViewHolderForAdapterPosition(0). The second lets the click open answerDialog before it is dismissed. The choice test depends on that dismissal to store the answer.

In the report test, only the opening steps and the option sequence are replaced. The later nextQuestion, submitUpload and onActivityResult calls stay as they are. In the choice test, the old comment about the video pausing moves onto the helper's doc, and a shorter comment stays in the test noting that the first option is right. That matters because the assertion expects answer 1051 for the first qa.

The tests still pin down the same things as before. The first qa's currentQa id is 1041 when the topic opens. The report's third qa ends with a non-empty res_url after the photo is picked. The first qa's stored answer is 1051 after the first option is taken and its dialog closed. If a helper skipped a wait, these would become flaky rather than wrong, so I keep every wait inside the helpers.